The settings tests do things no user could do, so they can pass or fail for the wrong reasons. The notification-light switch is tapped only after turning notifications off has already disabled it. The invisible-mode helper taps its switch on a screen that has already been destroyed. And the step that opens Elena Popova's dialog quietly does nothing if her row cannot be found. The tests should follow a real user's path, change each switch only while it can be used, check that the saved choices come back, and fail clearly when Elena's dialog is not the newest in the list.

The settings test turns off show-notifications first and then taps the LED switch. By that point the LED switch is already disabled, because the test itself asserts that right after. A person cannot toggle a disabled switch. Whether performClick still flips it in Robolectric is an implementation detail, so the expectation that the LED setting survives as checked when the screen reopens depends on that detail rather than on anything the app promises. I want the LED switch tapped while it is still enabled, and then notifications turned off. With that order, the reopened screen should show the LED setting unchecked, and the assertion has to change to match. The test still checks that the LED switch is disabled once notifications are off.

switchInvisibleMode has a similar flaw. It builds the SettingsActivity, runs it through setup, pause, stop and destroy, and only then clicks the invisible-mode switch on the dead activity. If the activity persists its settings in a lifecycle callback, and it probably does at least partly, that click happens after any save could run. Any later assertion about invisible mode then proves nothing. I'll hold the ActivityController, which needs its import, and click while the activity is resumed. After that I'll drive pause, stop and destroy, so the switch is used before the lifecycle ends, the way it would be on a device.

The third problem is how the test opens Elena Popova's dialog. It loops over the recycler view's visible children and clicks the first child of dialog_item_ripple on whichever row's friendItemNameTextView reads "Elena Popova". If no row matches, nothing is clicked. The failure then shows up later when getNextStartedActivityForResult returns nothing, which is confusing to debug. Elena's message is the one the test just produced, so her dialog should be the newest and sit at the top of the list. I'll take child 0, assert that its name is "Elena Popova", and click it. This also pins down the list order, which the loop never checked. The MuteTest helper elenasRow uses the same loop and should get the same treatment, so the two suites agree on where Elena's row is.

I'm not changing the app here, only making the tests honest. If an adjusted test fails, that points to a real defect rather than a quirk of the test harness.

What the tests must pin down after this: the LED choice made while it is enabled is kept across reopening the screen. Invisible mode set through a live screen reaches VK, so the message read in the dialog stays unread (read_state 0) while invisible. And the newest dialog is the first row of the main list.